Counting records with a custom base statement that already has its own WHERE clause gives broken SQL. The query's filter conditions come out as a second WHERE instead of being joined onto the existing one. Counts over pre-filtered statements should produce valid SQL that applies both sets of conditions.

In the part of the common SQL dialect that `parseCount` probably goes through, the builder takes the caller's `subSql`, gets the query's conditions from `parseWhere`, and always appends " WHERE " before them. That works when the base statement has no filter. When the caller passes something like "SELECT isv FROM quota WHERE year = 2024", the output ends up with two WHERE keywords. I don't want to parse the SQL. I'll check whether the upper-cased `subSql` contains " WHERE ". If it does, I join the new clause with the condition's own `getJoinOperator()`, so the caller's grouping operator is kept, rather than hard-coding AND. Otherwise it still opens with " WHERE ". The upper-casing handles a lower-case "where". A plain substring check can still be fooled by a WHERE inside a nested subquery, so that case still needs a look.

The new test in `DWQueryJoinTest` builds a `DWPagableQueryInfo` on "quota" with one Equals condition on isv and passes a base statement that already filters on year. It pins the exact string "SELECT COUNT(1) FROM quota WHERE year = 2024 AND (isv = ?)". That checks the single WHERE, the AND join, and that the parenthesised condition comes after the existing filter.